Several reminder and checklist screens misbehave, and the week tests do not cover them. When I open an existing checkup reminder and change only its title, saving also moves its time, because the time wheels do not start at the stored time. Deleting a reminder leaves its alarm scheduled, so a deleted reminder can still fire. In the checklist, a row view reused for another item must show that item's text and save that item's check state. I want all three fixed and pinned by tests, so these regressions cannot come back unnoticed.

In TxActivity, editing an existing reminder fills `tx_time` with the stored date as text. The `days`, `hour` and `mins` wheels are left where they start. Saving reads the wheels, not the label, so a title-only edit writes whatever the wheels happen to show. The fix is to put the wheels on the stored time when the screen opens: the day wheel on the index of the stored date in `names`, and the hour and minute wheels on the stored hour and minute. I prefer this to having save fall back to the label. That fallback would need a separate "did the user touch the wheels" state, while starting the wheels at the stored time makes them the single source of truth.

This breaks the `pickTime` helper in the week tests. It assumes fresh wheels: the day wheel on its second day, hour and minute at zero. So it turns by `ahead + 1`, `h` and `m`. Once an edit screen opens on a stored time, those offsets land on the wrong values. I'll make the helper turn relative to each wheel's current item. The day wheel for week 12 lists today-2 to today+4, so today sits at index 2 and the target is `ahead + 2 - days.getCurrentItem()`. Hour and minute become `h - current` and `m - current`. The result can be negative, so `turn` has to drag the finger down as well as up. Its formula already works with a signed row count, so only its comment needs updating. The doc line about starting on the second day no longer holds and goes.

For delete, the row's alarm was set with request code 50 plus the row's position among the active rows (`time` true, same `yznum`). Before `db.delete(user)`, I'll reload those rows and find the one whose `getOne` and `getTwo` match the user being deleted. Then I cancel the broadcast PendingIntent for `Alarmreceiver` built with that same request code. The lookup has to happen before the delete, otherwise the positions shift and the wrong code gets cancelled.

The tests should check three things. First, after a title-only edit ("NT复查空腹"), the stored `getTwo` still equals the time `later` that was picked earlier. Second, after deleting that row, the list holds two entries and the shadow AlarmManager has no next scheduled alarm. Third, it still shows two rows after a pause and resume.

For the checklist in week 15, I'll ask the adapter for position 3 and pass the view of row 0 as the convertView. The reused view must show "方便穿脱的鞋" and have its toggle unchecked, so row 0's state does not leak into it. Clicking the toggle must store "3" as the check value in the second stored record for that week (`users(jc, 15).get(1)`). That confirms the click acts on the item now shown, not on the item the view first held. The adapter's recycling may need a look to make this pass.